The cart screen, the product fragment and the Compose product screen each build their own currency formatter for prices. The copies already differ, since only the cart handles an empty currency code. Prices should be formatted one way across the app, so all three screens show them identically.

CartFragment has a private price(amount, currency) helper. It returns the bare amount when currency is empty. Otherwise it takes NumberFormat.getCurrencyInstance(), sets Currency.getInstance(currency) on it, and formats amount.toBigDecimal(). ProductFragment and ProductScreen repeat that NumberFormat and Currency code inline for the selected variant's price, but without the empty-currency guard, so a variant with no currency code probably throws there. The root cause is that the rule lives in three places.

I'll move it to one top-level formatPrice(amount, currency) next to ProductVariant. I'll also add a formattedPrice property on ProductVariant so both product screens can read it directly. I'll keep CartFragment's price as a thin delegate to app.product.formatPrice so that render doesn't change, and drop the java.text and java.util imports from all three files. The empty-currency branch now covers the product screens too. A non-numeric amount or an unknown currency code still throws, as it did before. Tests should pin down both cases: an empty currency returns the amount untouched, and a valid code matches NumberFormat output for the default locale.